The main-task POI request builder uses old helpers. It takes the "not verified" finish-status value from the old request-type definition in ConstDefine. It finds the verify type with a category lookup that, by its name, does not make clear which name it matches on. Both should move to the shared constants and the clearer category API, so the request keeps sending the same values and stays in line with the rest of the category handling.

Right now GTMainTaskBizLogic fills the POI request model in three steps. It sets the finish type from ConstDefine.RequestSerachPoiStatueType.POI_No_Verified.value. It sets the verify type from CategoryUtils.getIdByName, called with ConfigDataManager.mDataCategoryInfo.getName(). It sets the insider flag to 1 or 0. I want to switch the status value to GoldConstants.PoiStatus.POI_No_Verified and the lookup to getIdByChineseName. Since getName() is passed to a Chinese-name lookup, it probably returns the category's Chinese name. I still need to confirm that, because a mismatch would probably give back a default id rather than throw an error. I also need to check that the numeric value of the new POI_No_Verified matches the old one, since the request model receives it through StringUtil.valueOfInt.

CategoryUtils is changing at the same time. getPopItemOption now returns a DataCategoryInfo built from the pop item's Chinese name, so the category model and the Chinese-name lookup come together. Any other callers of getIdByName or the old enum still need a look. A test should pin down two things for a known category: the finish type and the verify type that the request model ends up with.